On the details screen, a description that ends with the "@@@" marker should show its intro text and an empty second part instead of failing. Banners should still load when the ads call answers without a usable body; today they never appear then.

When a description contains "@@@", the code splits it and reads descArr[0] and descArr[1]. Java's plain split drops trailing empty strings, so "Intro@@@" yields a one-element array and descArr[1] throws. Passing a limit of -1 keeps the empty trailing part, so txtDesc2 gets empty text and is still made visible. That is simpler than guarding the array length. It keeps the current rule that text after a second marker is not shown. In the ads callback, getBanners() is the last statement in the try. If response.body() is null, or anything earlier throws, the catch swallows the error and banners are never requested.

I am moving getBanners() into a finally block. Then any response, even one without a body, leads to the banner request. onFailure stays as it is, so a failed call still requests no banners. This matches the same change in the splash screen. Tests should cover a description with a trailing marker, showing the intro and an empty, visible second part. They should also check that an ads answer with no body still triggers the banner request.